When the form combination ring animator is stopped, or leaves an accept or ambiguous-accept state, the stack-combine and ambiguity-accept animations can keep running. They should end along with the other animations, so that stale visuals and callbacks don't leak into later states.

In FormCombinationRingAnimator, the block that runs when isAmbiguousAccept or getIsAccept() is true cancels mAmbiguityAnimator, and stop() does the same after super.stop(). Neither touches mStackCombineAnimator or mAmbiguityAcceptAnimator. Those two can still be in flight when the state changes or the animator is stopped. Their update or end callbacks would then probably keep driving ring properties after the owner thinks everything has halted.

I'll cancel both with null checks, right before the existing mAmbiguityAnimator cancel, in both places. That matches the existing pattern and keeps the order consistent. Wrapping them in a shared helper would be tidier, but the existing code cancels each animator inline, so I'll follow it. Cancelling fires onAnimationEnd on any listeners, so I still need to check that the end listeners on these two don't start follow-up animations or flip state in ways that conflict with stop(). A test should start each animator, call stop() or trigger the accept path, and assert that neither animator is still running afterward.